The coroutine internals call several different helpers to get the exception out of a Kotlin result value: ResultHelper, ResultUtils, and an unclearly named d30.a. All of them do the same job. A single, clearly named entry point is wanted so readers can see at a glance what is happening, and so future fixes touch only one place.

In StackTraceRecoveryInfo, the class-name lookups each run a block that may fail, store either the string or a failure built by ResultKt.createFailure, and then ask ResultHelper.exceptionOrNull whether the result failed. If it did, they fall back to a hard-coded name: "kotlin.coroutines.jvm.internal.BaseContinuationImpl" for the first lookup and "kotlinx.coroutines.internal.StackTraceRecoveryKt" for the second. AbstractCoroutine.resumeWith does the same check through ResultUtils, and DispatchedTask passes d30.a(result) into handleFatalException. I want all three to use one helper, so I am renaming the Result2 class to KotlinResult and pointing every caller at KotlinResult.exceptionOrNull.

I am keeping each caller's logic as it is. The fallback strings stay the same, and so does the cast to String after the check. The one thing that matters is that KotlinResult.exceptionOrNull still returns null for a successful value and the Throwable for a failure. That is what I need to confirm about the renamed class. After that, I'll search for any remaining uses of ResultHelper, ResultUtils, d30 and Result2 and switch them over. A small test should pin down both outcomes: a failure wrapped by createFailure returns its Throwable, and a plain value returns null. With that in place, the fallback branches behave exactly as before.